The Robolectric tests repeat the same tab-button ID array and the same view digging in several places: reading a bottom-bar tab's label, and reading a dialog's message text. The maintainer wants these shared, so a layout change touches one spot instead of every test and the launcher.

MainScreenTest declares its own TABS array of the four tab IDs. For each tab it casts the view to ViewGroup and takes the text of the last child as a TextView. AppLauncher keeps its own copy of the same ID list and does the same child lookup, but it casts to LinearLayout. ServerJobsTest twice finds android.R.id.message in a dialog and casts it to TextView. The copies can drift apart. They already disagree on the cast type, and a layout change would have to be fixed in every copy.

I'll move TABS into AppTestBase, which all three classes extend. Beside it go two static helpers: tabWord(activity, i) returns the last child's text, casting to ViewGroup since that is the looser type, and message(dialog) returns the dialog's message text. MainScreenTest then drops its TABS field. Its loop still checks visibility through findViewById(TABS[i]) and compares words[i] against tabWord. The helpers need the Dialog, ViewGroup and TextView imports in the base class, and the imports that become unused in the other files should go. The asserted strings and the order of the tabs stay the same, so the existing tests should pass unchanged.